MainActivity has accumulated small bits of dead or redundant code that make it noisier than it needs to be, and lint flags them as warnings. In initRateUs, the first-launch time is read once and the result is discarded. In the About dialog, views are cast to TextView only to attach click listeners. A helper stores its result in a throwaway local just to return it. Clean these up without changing behaviour, in line with the same tidy-up in other screens.

In initRateUs the code calls getLong(APP_FIRST_ENTER_TIME, 0) once as a bare statement and ignores the value. The next line reads it again for the "still 0" check. The first read has no effect, so I can drop it, and the rule that the first-launch time is written only while it is 0 stays the same. In the About dialog, about_us_close and about_email_exa are cast to TextView just to call setOnClickListener. That method is on View, so the casts do nothing. I keep the casts on about_version and about_www, because setText and setMovementMethod are TextView methods. The height helper puts the rounded dip value into a final local named height and returns it on the next line, so I return the expression directly.

I could go further, but I only want the pure no-ops here. Other activities and adapters get the same cleanup: redundant casts on findViewById, a needless ternary, and a "- 0" on the random index. None of these should change behaviour, so no new test is needed. A useful check is that the first-enter time is still stored on the first launch and left unchanged afterwards, that both dialog listeners still fire, and that the returned height matches the value it had before.